In the recover screens for audio, images and video, when I delete files while a date filter is active, either from a row's menu or by selecting several in the action bar, the deleted files come back when I switch to "All". Deleted files should stay gone in every view.

The adapter works on its own list, `file`, which is built from the full `fileList` for the chosen filter. Both delete paths, the per-row delete menu item and the multi-select loop in the action bar, delete the file on disk and then call `file.remove(...)`. When the filter is "all", `file` is probably the very same list as `fileList`, so that works. Under a month filter, `file` is a separate list, so `fileList` keeps the stale entry and "All" shows it again. The fix is to drop the entry from both lists. I will use the element returned by `file.remove(index)` as the argument to `fileList.remove(...)`, which removes it by object. When the two are the same list, the second remove probably finds nothing and does no harm. This is simpler than rebuilding `fileList` or re-scanning the disk.

The same pattern lives in the image and video activities and needs the same change there. A test should set up files of different ages and apply a narrower filter. It should delete one file through a row's menu and one through the action-mode delete, then switch to "All" and assert that only the remaining files are listed and neither deleted name appears.